The vanilla-tab handler in QuantxModTabs takes its event parameter under the name `tabData`. That is out of step with the usual event-handler convention and makes the method harder to read. Rename the parameter to the conventional name without changing behaviour: SWORLDCRYSTAL must still be added to the same vanilla tab.

Right now `buildTabContentsVanilla` receives a `BuildCreativeModeTabContentsEvent` and calls it `tabData`. It checks whether `getTabKey()` equals `CreativeModeTabs.f_256797_` and, if so, calls `m_246326_` with `QuantxModItems.SWORLDCRYSTAL.get()`. The doc comment above the method says the item appears in that vanilla tab as well as in QUANTUMCRAFT. Nothing here is broken. The parameter name is just misleading, because the object is the event itself, not a bag of tab data, and handlers are conventionally written with `event`.

I'll rename the parameter to `event` and update its two uses in the body. The tab comparison, the item registration and the `@SubscribeEvent` annotation all stay as they are. A parameter name is local to the method, so no other file needs to change. The only thing to check is that the item still shows up in that vanilla tab after the rename.